The menu item bean exposes its click action through an oddly named accessor, `getiWork()`. That name does not follow normal Java getter conventions and reads poorly at every call site. The accessor should have a conventional getter name, with the item click behaviour in the "Mine" screen unchanged.

In MineFragmentNew, the click handler for menu items decides per item whether to run its action directly. When it does, it calls `itemBean.getiWork().doWork()`, both in the hardware-model branch and in the default case. The accessor name looks like a field called `iWork` (probably meant as "interface Work") with a getter generated from it. That produces the awkward lowercase "i" after "get". I want the bean's accessor renamed to a standard getter form, and every caller updated to match. Then the bean reads naturally and tools such as serializers or IDE lookups see a normal property.

This is a pure rename, so the branching and conditions around these calls stay exactly as they are. The bean class itself has to change, and I need to search the project for any other callers of the old accessor, which will otherwise fail to compile. A compile plus a quick tap-through of the menu items is enough to confirm that nothing behaves differently.